CreationViewModelDelegate is internal, so code outside its module cannot construct or reuse it, for example another feature or test module that drives meeting creation. It should be usable from other modules. It must also keep building after the routing destination's step parameter is renamed.

Today CreationViewModelDelegate is declared internal. It takes a CoroutineDispatcherRequester, a CreateMeetingIfPossible and a MeetingsRouter. When creation fails with an error that carries a next step, it builds a destination with requestKey "KEY_REQUEST_MEETING_CREATION_INTERNAL" and isInternalFlow = true, passing error.nextStep as the step argument. It then publishes that destination through creationNextDestination. Because the class is internal, a consumer in another module cannot use it. The simplest fix is to drop the modifier so it becomes public. Moving the class or adding a wrapper would add churn for no benefit.

The destination's named argument is being renamed from nextCreationStep to nextStep in the destination's own file, so the call here has to follow. Other callers using the old name probably need the same update and still need a look. Once public, the constructor's parameter types must be visible too. If any of them is internal, the compiler will reject the public constructor, so each needs checking. A test should confirm that a failure carrying a next step still yields the internal-flow destination with that step passed through unchanged.